The homework-list fetch in ResolveModel takes parameters called str, i, i2, i3 and str2, and its doc comment exists mainly to explain which one becomes which request field. The interface it implements names them teacherId, type, page, size and orderBy, which misdescribes what is sent. Readers should see the real meaning in the signature.

Right now fetchHomeworkList in ResolveModel puts str into teachSystemId, i into examinationType, i2 into subjectId, i3 into count and str2 into studentId. It also adds userId from UserManager. The HomeworkModelApi declaration it overrides calls the same slots teacherId, type, page, size and orderBy, and it has a comment about paging. The request body has nothing about pages or ordering, so callers are led to pass the wrong values. The mapping comment only makes up for the missing names.

I'm renaming the parameters to match the request keys, both here and in HomeworkModelApi. Then I'll cut the comment down to the one fact that still helps: subjectId is the second int here, but it comes last in ExcerReportModel. I'm not reordering the parameters, because that would change call sites for nothing. The request body and the Retrofit call stay exactly as they are, so this is purely a readability fix. The sibling models AnswerModel, ListenerModel and CommentModel have the same mismatch, so they get the same treatment. Any test would only need to confirm that each argument still lands under its matching key, especially subjectId versus count.